The trade-request cancel/reject code imports `app.trade.cancel.CancelTradeRequest` under an alias, `CancelRejectTradeRequest`, that exists nowhere as a real type. Readers and searches cannot find the actual class. Every place should refer to the type by its real name, with no change in behaviour.

Right now `ReceivedRequestDetailedViewModel` imports `CancelTradeRequest` with `as CancelRejectTradeRequest`. It uses that alias for the `lateinit var cancelRejectTradeRequest` and for building the request from `tradeRequestId` and `businessId` in the reject path. The same alias import appears in the event classes, `RejectTradeAction`, the bid view models, the repository flow helper and the network data source. Anyone who searches for `CancelTradeRequest` misses these uses, and the alias hints at a separate type that does not exist.

I'll drop the `as` clause in every file and write `CancelTradeRequest` directly. The alias is only file-local, so each importing file needs its own edit. I'm keeping the property and event field names, such as `cancelRejectTradeRequest`, because the alias rename is the confusing part, and renaming members would ripple into every caller. Behaviour stays the same, so the existing tests should still pass. The real check is that the project compiles and no `CancelRejectTradeRequest` reference remains anywhere.